The subscription filter that plans the next update no longer builds against the current Subscription and Retry model types. Its direct field reads and an unclear shared empty-list reference fail to resolve. The code should compile again and plan exactly as before.

The planner walks the subscriptions when the VPN is connected. It looks up a Retry by subscription id and discards it when the subscription is disabled or the retry does not match. For enabled subscriptions it takes the retry time, or 0 when there is no retry. When disconnected it returns a Plan with a null earliest time and an empty list taken from pe.v_2.c, a reference whose meaning is unclear. It reads subscriptionId, enabled and at as plain fields. The model types are probably Kotlin classes now (other code imports Subscription from llc.itdev.incy.domain.model), so from Java those properties are only reachable through getters.

I'll switch to getSubscriptionId(), getEnabled() and getAt(), and return kotlin.collections.CollectionsKt.emptyList() so no unclear helper is needed. Plan is also being made public, and that removes any visibility doubt when this class builds one. The logic stays as it is. I still need to check that callers never mutate the returned empty list. A test should cover four cases: disconnected gives a null time and no entries, disabled subscriptions are skipped, a mismatched retry is ignored, and a matching retry supplies its time.